The activities built on BaseAc, such as the add-book screen, cast mDataBinding back to their own binding type every time they touch a view, e.g. ((ActivityAddBookBinding) this.mDataBinding).etBookTitle. Each activity already declares that type as BaseAc's type parameter, so the cast says nothing new. It makes every view access longer and harder to read. It also has to be kept in step with the class's generic argument by hand. I want these activities to reach their binding fields directly through mDataBinding, with no change to behaviour.

Today AddBookActivity extends BaseAc<ActivityAddBookBinding>. It still wraps every use of mDataBinding in an explicit (ActivityAddBookBinding) cast. That happens in the edit-mode branch that fills in the cover, title and file name, and in the fallback branch that resets the cover images. It happens in initView, which wires the click listeners and the type grid. It happens in onActivityResult for request codes 100 and 200, and in the save path, which reads etBookTitle three times. The generic parameter already pins the binding type, so each of these casts should be a no-op at compile time.

The casts probably survive from an era when mDataBinding was typed more loosely. Before I drop them I still need to confirm that BaseAc declares mDataBinding with its type variable and not as plain ViewDataBinding. If the field type is the raw base type, removing the casts will not compile. The other option would be a typed getter in each subclass, but that only moves the boilerplate somewhere else. Plain field access through the generic is the lightest fix. It also matches how the rest of the class already uses this.mContext and similar fields directly.

This is purely mechanical. Every expression keeps the same receiver object and the same method call, and only the static type annotation goes away. Visibility toggles, the Glide loads into ivBookCover, the setImageResource calls with ic_cover_change, ic_cover_add and ic_cover_default, and the validation order all stay as they are. That order is cover first, then title, then type. The toast strings and the "yyyy-MM-dd HH:mm" time format are untouched. So are the "changeBean" extra and the GridLayoutManager with 4 columns. I will keep the explicit this. prefix the file already uses rather than restyle it, so the edit stays minimal.

Edge cases are few. A cast to the exact declared type can never throw, so there is no failure path to preserve. The one thing to watch is any spot where the cast also helped overload resolution or generic inference. The calls here all take a View or a view subclass directly: getStartEvent1, statEvent5 and Glide's into(ImageView). Those should resolve identically. I also must not accidentally touch logic lines while editing nearby text, especially around the addBookBean null check in the save branch.

The same pattern exists in sibling activities, and they should be cleaned up together so the code base is consistent. ChoosePicActivity, MoreActivity and NoteActivity all cast mDataBinding to their own binding type. MoreActivity also pulls refreshLayout out of the cast binding three times, into refreshLayout, headerLayout and footerLayout. Those become plain field reads. Other BaseAc subclasses not listed here probably need the same sweep, and I should search the project for the remaining casts of mDataBinding.

Testing is mostly compilation. A successful build proves that the field's generic type lines up in every converted class. On the behaviour side, the existing flows should be exercised for the add-book screen. Opening it with and without an edit bean should show the delete icon and the correct cover marker. Picking a cover and a book file should update the views. Saving with a missing cover or title should show the expected toast. Saving with valid input should return either the new book or "changeBean". None of these outcomes should differ from before.